The protocol choice screen and the WireGuard details screen each carry their own identical copy of how the protocol view model's errors and notices are shown as dialogues. This includes the check that skips the dialogue once the screen has been left. Any fix or tweak to that behaviour has to be made twice, and the two copies can drift apart. Both screens should share one implementation, so that they keep showing the same dialogues, with the same OK button and the same guard against a screen that is gone.

Today ProtocolFragment and WireGuardDetailsFragment both extend Fragment and implement ProtocolNavigator, and each defines the same three methods. openDialogueError resolves a Dialogs title and message and, if the fragment is added, hands them to openCustomDialogueError. openCustomDialogueError returns early when the fragment is no longer added, because the keys' answer can arrive after the screen is left. Otherwise it builds an AlertDialog with a dialogs_ok button. openNotifyDialogue simply reuses openDialogueError. The bodies match character for character, so the duplication is purely mechanical.

I'll put these three methods in an abstract ProtocolNavigatorFragment that extends Fragment and implements ProtocolNavigator, and make both screens extend it. I could instead use default methods on ProtocolNavigator, but the bodies need isAdded, getString and requireContext. Those belong to Fragment, so an interface can't reach them without awkward casts. A helper class taking the fragment would also work, but it still leaves three forwarding overrides in each screen. A base class removes them entirely. Both screens already extend Fragment directly, so moving them up one level costs nothing. The remaining ProtocolNavigator methods, such as ProtocolFragment's navigation, stay in each screen.

Afterwards ProtocolFragment no longer needs the AlertDialog, Fragment or Dialogs imports. The WireGuard details screen keeps AlertDialog because it probably still uses it elsewhere. A test should pin down that each screen shows a dialogue with the resolved title and message and an OK button, that nothing is shown once the fragment is detached, and that a notify dialogue looks like an error dialogue.